The call-log fragment carries leftover code that does nothing. A projection array for the call-log query is built and never used. A date formatter is created on every sort comparison, though the dates are parsed as epoch milliseconds. A HashMap is allocated only to be overwritten right away. The same kind of dead code shows up in the settings, whitelist, adapter, blocking-category and loading-screen classes, and it draws compiler and lint warnings. It should be removed without changing behaviour, so the warnings go away and readers are not misled.

In the call-log loading code, a String array called project lists NUMBER, _ID, TYPE, CACHED_NAME, CACHED_NUMBER_TYPE and DATE, but nothing reads it. Before I delete it I need to confirm that the query call does not pass it, so that removing it cannot change which columns come back.

The MapComparator builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" on every compare. The existing comment already says DATE holds epoch milliseconds and is parsed with Long.parseLong, so the formatter is never used and only adds allocation inside a sort. I will drop it and its import and keep a shorter version of the comment. The fallback to new Date(0) when parsing fails stays as it is, so an unparseable date still sorts as the oldest. Where the first entry of lstCallLog is taken, the throwaway new HashMap becomes a direct assignment, still guarded by the size check.

The same cleanup applies elsewhere. In the settings tab, a formatted date key and a per-day count are computed but never used. The whitelist confirm handler builds a temp list it never reads. The adapter has the same throwaway-map pattern. The blocking-category loops cast i.next() when the iterator is already typed. The loading screen creates a second, unused Intent. No behaviour should change. A test should check that the call log still sorts newest first, that entries with malformed dates go last, and that lastCallNumber and lastCallName come from the most recent entry.